Many camera adjust panels pass a bare 8192 as a flag to their camera control panel constructors whenever option bit 0x40 is set. Nobody reading these call sites can tell what the number means, and the copies could drift apart. The flag should have a readable name that every call site uses.

In KodakES310Adjust, the KodakMegaplusES310Control is built with a final argument of 8192 when (theOptions & 0x40) is nonzero, and 0 otherwise. The same literal is repeated in the constructors of dozens of other adjust classes. Some of them OR it with other bits, such as 0x4000 or 16384. The value is the control panel's "no show-and-tell" bit, but the code never says so. I want one named constant, CameraControlPanel.NOSHOWANDTELL, defined where the flag bits are interpreted and equal to 8192. Every call site should then refer to that name.

Behaviour must not change. The constant has to keep the value 8192, and the 0x40 test, the 0 fallback and any OR'd bits all stay exactly as they are. I will probably leave the neighbouring 0x4000 and 16384 literals alone for now, so this remains a pure rename. Because of that, a test only needs to confirm that the constant equals 8192 and that the code still compiles everywhere. All concrete control classes must be able to see CameraControlPanel, and the call sites in the files not covered here still need to be checked and converted as well.